The click listeners in the express order list keep a reference to ExpressOrderListAdapter in a field called `holder`, which suggests a ViewHolder. That misleads anyone reading or extending them. The field and constructor parameter should be named for what they actually hold, consistently across every such listener.

ConfirmDeleteOrderListener takes an ExpressOrderListAdapter and a DeliveryDetail. On click it uses the adapter's context to show a confirmation dialog with the tishi title and the delete_order message, wiring in ConfirmDeleteOkCallback and ConfirmDeleteCancelCallback. The adapter is stored in a final field named `holder`. In a RecyclerView or ListView codebase that name reads as a ViewHolder, which it is not. The sibling listeners (DeleteOrderClickListener, DeliverSiteClickListener, the ConfirmOrder and ConfirmSite variants) have the same naming, so I'll rename them all to `adapter` together rather than leave a mix.

This is a pure rename. Dialog text, callbacks and status values stay the same. The field is package-visible, so the OK and cancel callback classes probably read `listener.holder` to reach the adapter's action callback. Those classes need the same rename, or the build breaks. A successful compile is the main check. An existing click test, if there is one, should still show the same prompt and status.